In the upgrade screen, the download button label and the decision to close the page both compare the download task's status against bare numbers (1, 2, 3, 5). It is hard to tell which state each number means. The checks should read in terms of the download task's named states, with behaviour unchanged.

Right now `onDownloadClick` calls `Beta.startDownload()`, updates the label, and calls `finish()` when `getStatus()` is 2. `updateButtonText` switches on 2, 1, 3 and 5 to pick "暂停", "安装", "继续下载" and "立即升级". Any other value leaves the label alone. The comments just repeat the numbers, so a reader has to know what each one stands for. I'll refer to `DownloadTask.DOWNLOADING`, `COMPLETE`, `PAUSED` and `FAILED` instead. These are the names the `DownloadTask` type probably exposes. Using the library's own constants beats defining local ones, because the meaning then stays tied to the SDK.

Before I change anything, I need to confirm that these constants exist on `DownloadTask` and map to exactly 2, 1, 3 and 5. If they don't, the mapping shifts silently. They also have to be compile-time constants for the switch to build. I'll reword both comments to use the names, including the note that states such as INIT and DELETED leave the label unchanged. A test should check each of those four statuses against its label. It should also check that only DOWNLOADING finishes the activity, and that other statuses leave the text unchanged.